The generated binding classes for the data-binding layouts override lifecycle methods that carry single-letter names like b(), f(), h(), m() and p(). Nobody can tell from the code which method runs the bindings, reports pending work or forces a rebind. These should read with meaningful names so the dirty-flag logic can be understood and maintained.

SearchListBindingImpl observes nothing. Its mDirtyFlags only ever holds 0 or 1. One method clears the flag, one returns true when it is nonzero, and one sets it to 1 and then calls m() outside the lock. By that behaviour they are, in order, executeBindings, hasPendingBindings and invalidateAll, and m() is requestRebind. The class comment and the inline comment both refer to the letters, so they mean nothing to a reader. I am renaming these methods and m() to their descriptive names. I am not adding wrapper methods beside the old ones, because the overrides have to match the base class exactly.

This cannot stay inside one file. The base binding class has to declare the same names, and every sibling Impl has to be updated together or the overrides stop compiling. That covers MainScreenImplBinding's p() calls, which become updateLiveDataRegistration. The comments that mention the old names need rewording too. The behaviour does not change: the flags are still set and cleared under the lock, and the rebind request still happens after the lock is released. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.